When a batch of tenant datasource authorizations is submitted through saveList, only the first entry's tenant is checked against the "cannot authorize yourself / your own main tenant" rule. If a later entry names the current tenant or, for a tenant admin, its main tenant, the batch goes through anyway. Every entry in the list should be held to the same rule, and the whole request refused with ERROR_SAAS_TENANT_DATASOURCE_AUTH_NOT_SELF if any entry breaks it, so the result no longer depends on how the list is ordered.

Right now the save-list method first rejects an empty list with ERROR_PARAMETER_TENANTID_NOT_BLANK. It then reads the tenantId of saasTenantDatasourcePos.get(0) only. If the current tenant is not "-999" and equals that id, it throws. Then, when TenantContext.isTenantAdmin() is true, it compares that same id with the "id" of the main tenant map and throws on a match. Nothing looks at entries after the first. So a list like [other tenant, self] passes both checks and the self entry is kept.

The fix is to move both checks into a loop over every element, using each element's own tenantId. I'm keeping the conditions exactly as they are: the -999 system-administrator exemption, and the main-tenant comparison only for tenant admins. I considered requiring all entries to share one tenantId and checking it once. But nothing here says a batch must target a single tenant, and adding that rule would change behaviour beyond this fix. Looking up the main tenant on each pass is cheap and keeps the code close to its current form, so I'm not pulling it out of the loop. Because every check runs before any saving, one bad entry still rejects the whole batch rather than saving part of it. A null tenantId in an entry would hit tenantId.equals on the admin path, as it already can for the first entry. That is worth a separate look.

The test should pin down the order-dependence. The current tenant m, acting as tenant admin, submits [po(c), po(m)], and the request must return the NOT_SELF code. The existing count check should still show no SAAS_TENANT_DATASOURCE rows for m.